The diary screen is out of step with the rest of the diary code. It reads and writes the stored diary list through store calls that no longer match the ones the edit and search screens use. It also shows its add, delete and modify messages through a toast call with an unclear one-letter name. The screen should load, refresh and save diaries through the same store entry points as the other diary screens, and show the same short toast messages in a readable way. The aim is a project that builds and diary screens that stay consistent.

Right now the fragment fills its list in initData from MemorialStore.getDiaries(). In onActivityResult it reloads from the same call for request codes 100, 200 (edit) and 300. On a deletion it writes the adapter's remaining data back with MemorialStore.saveDiaries. Its confirmation toasts go through ToastUtils.b, a name that is unclear. The edit screen already reads with MemorialStore.getDiaryList, and the search screen already saves with MemorialStore.saveDiaryList. So the store's diary API is probably the List-named pair, and this fragment is the one caller still using other names, which likely breaks the build.

The fix is to point every read at getDiaryList and the one write at saveDiaryList. I also want every toast to use ToastUtils.showShort, which the other diary screens are moving to as well. I could add getDiaries/saveDiaries to the store as aliases, but that keeps two names for one thing. The other screens already settle on the List names, so I'd rather rename the callers. Keeping the same short duration means users see no difference in the messages.

Everything else in the fragment should stay as it is. That includes the empty-state toggling, which after an add only switches to the list when the size is exactly 1, and after a deletion or a search return shows the empty layout at size 0. It also includes the tmpPos removal and the way a missing key_delete_diary extra is read as true. This is a rename pass, not a behaviour change. Besides this fragment, the search and edit screens need the same toast change, and the edit screen's date formatting needs the same treatment, moving to TimeUtils.date2String with the same patterns. I still need to check that MemorialStore and the remaining callers agree on the List-named methods.

A test should confirm a few things. initData shows the empty layout for an empty or null store and the list otherwise. A result with code 100 reloads from the store. A deletion with code 200 removes the row, saves the remaining list and shows the empty layout at zero. An edit reloads without touching visibility. Each path should show its matching short toast string.